The value-listing report (the one built on RelacaoValoresVO) gives each worker's division, subdivision, employment link, unit and job, with banking data and totals. It does not give the worker's workplace or salary reference, neither the code nor the name. Users who need to see or check these values per row have to look them up somewhere else. Each row of the report should also carry the workplace code and name and the salary code and name. This must hold whether banking data is included or not. The columns the report already returns, and their order, must stay as they are.

Today every report query is a JPQL SELECT NEW that calls the RelacaoValoresVO constructor. The comment on SELECT counts 13 + 6 + 3 = 22 arguments: matricula, contrato, nome, five codes and five names, then six bank columns, then totalProventos, totalDescontos and liquido. The query is built from SELECT, then one of the two bank fragments (real account columns or string-typed nulls), then FROM. The class also keeps two full copies of that text, with and without banking data. The service keeps its own two copies of the same query. The comments say a change to one copy has to be repeated in all of them.

The gap is plain: the select list has no workplace or salary columns, so the VO cannot carry them. The entities I need are probably already reachable in the query as lt and rs, since the filters use them. I still have to check that both aliases really appear in the FROM/JOIN text of every copy. I also need to check that lt.localTrabalhoPK.codigo and rs.salarioPK.codigo are Strings. If they are not, the constructor match fails at runtime and not at compile time.

I put the four new values at the very end of the list: workplace code, salary code, workplace name, salary name. I do not put them next to the existing codes and names. Grouping the new codes with the other five codes might read better, but JPQL binds constructor arguments by position. The service also sorts by select positions, so inserting anything in the middle would move every position after it. Appending keeps positions 1 to 22 where they are. The count goes to 13 + 6 + 7 = 26, and the comments on SELECT, on the constructor and in the service must say so. I add four final fields, the constructor parameters in that same order, and plain getters. There is no need to touch the bank-fragment logic, because both the real and the null bank branches lead into the same tail.

Edge cases: a worker with no workplace or no salary reference. If lt and rs are joined with LEFT JOIN, the new values come back as null. Null Strings pass through the constructor and getters without trouble. If either one is an inner join, such workers are already left out, and this change does not alter that, but I want to confirm it. In the branch without banking data, only the six bank positions are cast nulls. The new columns are real paths in both branches, so the two branches still select the same shape.

Besides this class, the service's two inline query copies need the same tail appended, or they fail with a constructor mismatch. The service's ORDER BY also uses numeric positions, and the comment there says 1 is t.matricula and 4 is d.divisaoPK.codigo. Those numbers need a fresh look against the real list, because the current "ORDER BY 19" and the grouping offsets do not obviously line up with it. The other report services with similar grouping switches probably deserve the same check, though they do not use this VO.

A test should run each query form against a small dataset: SELECT plus each fragment plus FROM, and both full constants. It should assert that the VO is built. It should assert that SELECT + DADOS_BANCARIOS + FROM equals SELECT_COM_DADOS_BANCARIOS, and likewise for the form without banking data. It should check that the four new getters return the workplace and salary codes and names, or null when a worker has none. It should also check that the existing getters still return the same values as before.